The weekly schedule screen's lesson loader still goes through older, awkward entry points. It builds an unused AppUtilsKt instance just to call a static helper, and it reads the fragment's items by casting a lazy value's getValue() result to List. It also fills the adapter through a defaults-filling submit helper, and it wraps the LiveData observer in an outdated wrapper type. This should move to the cleaner adapter and fragment APIs the rest of the app now uses, without changing what the screen shows.

Right now, LessonsLoader sets the weekday title through the static AppUtilsKt.getPersianWeekDayName. Just before that it assigns AppUtilsKt.instance to a local that nothing reads, so I can drop that line. In edit mode it reads `this$0.items.getValue()` with a raw List cast, keeps the rows whose day equals selectedDay in order, and passes them to `BaseListAdapter.submitListWithDefaults(adapter, destination, 0, false, 6, null)`. That bitmask-style call is hard to read. The same move is underway in the other callers. BookScheduleClickListener reaches the fragment's list through getItems(), and MessagesObserver and the store code fill their adapters with submitItems. So I'll use `this$0.getItems()` and `adapter.submitItems(destination)` here too, and keep one access path instead of two.

The filter loop itself stays as it is. The comment about a null list throwing still holds, because getItems() probably returns a non-null list, but I should check that. The observer registration becomes `new LiveDataObserverWrapper(listLiveData, updater)`. It is still tied to viewLifecycleOwner, so updates still stop when the view is destroyed. I need to confirm that LiveDataObserverWrapper takes the same two arguments. A test should check that edit mode shows only the selected day's rows, in their original order, and that the title matches the selected day.